TemplateView.setNativeAd only accepts our own ads.NativeAdContent wrapper. Its icon handling also breaks unless the icon is one specific concrete class: any other icon implementation throws ClassCastException. We want the template to take the Google Mobile Ads NativeAd directly and to render any icon image through its public API. Ads from the SDK should display without adapters or crashes.

Right now setNativeAd(NativeAdContent) reads store, advertiser, headline, body, call-to-action, star rating and an icon of type NativeAdContent.IconImage. When the icon is non-null, it downcasts to adsimpl.IconImageImpl and reads its public drawable field. The comment next to that cast already admits that any other implementation throws ClassCastException. So the template is tied to our wrapper and to one concrete icon class. I'll change the parameter to com.google.android.gms.ads.nativead.NativeAd and type the icon as NativeAd.Image. Then I can call icon.getDrawable() and skip the cast entirely. The getters the method uses keep the same names on NativeAd, so the rest of the binding, the null icon path that sets iconView to GONE, and the view registration on nativeAdView should stay as they are. Both the ads.NativeAdContent and adsimpl.IconImageImpl imports go away.

Callers must now pass a NativeAd, so anything that builds or forwards NativeAdContent into the template probably needs a look. LibraryInternalsTest builds fakes through its ad(...) helper. It should now return an anonymous NativeAd, and the icon should be an anonymous NativeAd.Image whose getDrawable returns a ColorDrawable, which means the test needs the Drawable import. The test should pin down that the headline, CTA, store-as-secondary and body text still bind as before. It should also check that an icon which is not IconImageImpl reaches iconView without throwing, and that a null icon still hides the view.